Several screens and list items reference view binding classes whose names do not match their layout files. LanraZoSearchFragment, for example, inflates fragment_my_spot_search but refers to LanraZoSearchBinding. Code should use the binding class generated from each layout's file name, so that it compiles and the pairing stays easy to follow.

LanraZoSearchFragment is declared with R.layout.fragment_my_spot_search, yet its binding property is typed as LanraZoSearchBinding. The data binding generator names classes after the layout file, so the class for that layout is FragmentMySpotSearchBinding. The old name probably no longer resolves, or at best suggests a different layout. The same mismatch appears elsewhere. PrefectureSearchFragment uses fragment_prefecture_search, the park-and-ride item uses item_park_and_ride_route_summary, the SA/PA facilities item uses traffic_sapa_detail_facilities_info_item, and the route detail adapter uses many item_* layouts. Each of these is renamed to the class its layout generates.

I could give the layouts explicit custom binding class names to keep the old names. Using the generated names is simpler and makes each file's layout obvious. In this fragment only the import and the type argument to viewBinding change. The lazy factory and the navigator wiring stay the same. The check is that the whole module compiles. Any view ids read through binding should still match the layout, and that needs a look.